Some download entries in the bundled mod catalogues point at the wrong file. The "Download Boat Race map" entry in Boats links to the pirate boats add-on, so users get a different file from the one named. Fix the link, and catch any future link reused under a different title.

The content objects Mermaids, Skin and Boats hold hand-written mod lists, each with an optional downloads list. Nothing checks them against each other, so a link copied from a neighbouring entry slips through. The Boat Race map entry points at the boats-addon-pirate.mcaddon object. I am pointing it at the boat-race-map.mcworld object instead. Other entries may have the same fault and still need a look.

To stop this coming back I am adding a plain unit test to ModsDataTest. It covers all three catalogues together and flattens their downloads, using orEmpty so mods without downloads are skipped. It groups the downloads by url and asserts that each group has exactly one distinct title, with the url as the failure message so the bad link is named. I do not require every url to be unique. The same file can probably appear legitimately under several mods, and that is fine as long as it keeps the same title. The test pins down the rule that one link serves one title.